In the import tool's table, numbers from one million up to ten million are shown with their leading digits missing, so 1234567 shows as 234567. Values printed in plain notation should show every digit so users see what they are importing.

Right now the shared sNumberFormat in ImportCellRenderer is a US-locale NumberFormat with grouping turned off, up to 3 fraction digits, and setMaximumIntegerDigits(6). DecimalFormat does not round or widen when a value has more integer digits than that limit. It quietly drops the high-order digits. So any value from 1e6 up to 1e7, which still prints in plain notation and not scientific, loses its leading digit, and 1234567 comes out as 234567. The existing comment even admits this. The cause is just the limit being too small for the largest plain-notation magnitude.

I could take the cap off completely. I'd rather raise it to 8, because that covers every value up to 1e7, the largest magnitude printed without scientific notation. It also keeps an explicit bound that matches that range. I'll update the comment to say so. A test should check that formatDouble(1234567) returns exactly "1234567", all seven digits, with no grouping separators.